The flow layout sometimes measures itself too short. When a taller child sits on a later row, the rows before it are counted at the smaller height seen so far. Layout then places every row at the tallest height, so the bottom row gets clipped. Children inflated from XML, or added with plain layout params, can also crash the layout because their params are not the layout's own type. Measuring and layout should agree, and both ways of adding children should work.

Right now onMeasure keeps a running maxChildHeight and adds it to yPos each time a child wraps to a new row. That makes the height of each earlier row the tallest child seen up to that point. The comment says all rows share one height, and lineHeight is set from the final maxChildHeight, which onLayout probably uses to step every row. So if a taller child shows up after a wrap, the earlier rows are under-counted. The measured height then comes out smaller than what onLayout lays out. I can't just fix the running total as I go, because the final row height isn't known until every child has been measured. So I count wraps in a rows counter and compute yPos afterwards as getPaddingTop() plus rows times the final maxChildHeight. The code that follows, which derives the height from yPos, probably stays as it is. A layout with no wraps still gives the top padding.

Separately, onMeasure casts every child's params to FlowLayoutParams. Children inflated from XML, or added with generic ViewGroup.LayoutParams, would fail that cast. So I override both generateLayoutParams variants to return FlowLayoutParams(1, 1), which I believe are the horizontal and vertical spacing. A test should put a short child on the first row and a taller one on a later row, then check the measured height against padding plus rows times the tallest child plus spacing. Another test should add a child with plain params and confirm measure does not throw.